Several activities, including the ledger screen, create a brand-new Volley request queue every time they fetch data, which wastes threads and cache and can pile up queues on repeated loads. The same screens also stack another TagsFragment into the fragment container each time it is loaded, and can crash when the commit happens after state is saved. Network requests should share one app-wide queue, and the container should hold a single tags fragment without crashing.

Right now MyLedgerActivity builds its JsonArrayRequest and then calls Volley.newRequestQueue(this) and adds the request to it. Every fetch starts a fresh queue with its own dispatcher threads and disk cache, and the queue is tied to the activity context, so repeated loads or screen rotations leave queues behind. MyOrdersActivity, OrderDetailActivity, PendingRequestsActivity and AllItemsActivity follow the same pattern, so I'm routing all of them through the project's VolleySingleton with getInstance(this).addToRequestQueue(request). I'm not creating a per-activity field queue, because that would still duplicate queues across screens. I'll drop the now-unused RequestQueue and Volley imports and import VolleySingleton where needed. I should probably check that the singleton holds the application context internally rather than the activity.

The tag fragment loader uses ft.add, so every call to it puts another TagsFragment into R.id.fragment_container, and that includes a call after the activity is recreated, when the restored fragment is already there. Switching to replace keeps exactly one. The loader can also run after onSaveInstanceState, and a plain commit would throw there, so I'm using commitAllowingStateLoss. Losing that state is fine because the fragment is rebuilt on the next load anyway. A test should rotate the screen, then count the fragments in the container and expect one. It should also confirm that several fetches in a row don't create new queues.